The level-loading code in MainCanvas, and a few helpers around it, still uses meaningless local names such as n, n2, n5, unsignedByte and unsignedShort3. In the level-reset routine, a local also shadows the soundOn field it saves and restores. This makes the staged file parsing hard to follow and easy to break when someone edits it. Please give these locals names that say what each value means in the data format: entry ids, lengths, counts, layers and so on. Behaviour and the order of reads must stay exactly the same.

The loader in MainCanvas reads the maps file in numbered stages through loadReader, keyed on loadStep. Many values it reads land in a local named after its type or a counter. In the maps scan, unsignedByte and unsignedShort are the entry id and the byte length of that entry. The loop compares the id with levelIndex and otherwise skips the length. The same pattern comes back later as unsignedByte2 and unsignedShort3 just before Sprite.loadAll. Elsewhere n is mapWidth * mapHeight, n2 is the tile layer (counting 1 down to 0), n3 is how many tile sets that layer has, and n4 is the coordinate count (a byte length shifted right by one). n5 is which tile set is being loaded in steps 17 and 21. The nested script loop runs through n7, n8, n9, n10 and n11. A reader has to work out the file format from context at every step, and that is the real problem.

I'll rename locals only and leave every read, its order and every field write alone. The two scan loops get the same names, entryId and entryLength, because they parse the same structure. Reusing the names also makes that clear. They live in separate blocks, so there is no clash. For the map grid I use cellCount, which also makes the transform-bits expression read sensibly: (cellCount >> 1) + cellCount % 2, half a byte per cell rounded up. The tile-set loop gets tileLayer, tileSetCount and coordCount. In the step 17/21 branch I use tileSet. The image count that sizes Animation.images and Animation.anims becomes imageCount. The scenes become sceneCount. The script tables become scriptCount, rowCount, row, rowLength and col.

resetLevelState is a small but real readability trap. Its local is called soundOn and it hides the static MainCanvas.soundOn. The code only works because the field is always written with its qualifier. Renaming the local to wasSoundOn makes the save and restore obvious and removes the shadowing. In loadMenuAssets the long passed to Animation.loadImage and Animation.loadAnim is called n. I'll call it imageKey. I'm not certain what the two constants encode, so I won't try to describe them further.

I'm not introducing helpers, for example a shared "find entry for level" method. The two scans end differently: one sets loadStep to 10, the other calls Sprite.loadAll and allocates saveBuffer. Both leave via break step out of the staged state machine. Pulling either out would mean restructuring that control flow, and that is more risk than a naming pass should carry. The loop counters i, j, k and l in single-level loops are clear enough, so they stay.

Things to watch for: no new name may collide with a field that is referred to unqualified in the same method. Everything here is accessed through MainCanvas., so this should be fine, but I'll check that the build compiles cleanly. Each `final` modifier stays where it is. Nothing else in the project refers to these locals, so no other file needs to change.

There is no new behaviour to test. The useful check is a regression one: loading each level, and the menu on both screen values, should give the same tile layers, tile set paths, coordinates, scene data and script arrays as before. The sound flag should also come out of resetLevelState with the same value it went in with.